Clean up small redundancies across the codebase that static analysis flags: local variables that only alias another value or are returned right away, and casts that do nothing. The aim is leaner code with fewer warnings and no change in behaviour.

In ApiRequest.processHttpResponse, the first thing the method does is copy the httpResponse parameter into a final local called response. That alias is used in one place only: the debug branch that passes the status line and payload to mCallback.onServerError. Everything else in the method already uses httpResponse. The copy was probably added so the parameter could be used in an inner class, but nothing needs that now. I will delete the local and read the status line straight from httpResponse. The message the callback gets stays the same, and the non-debug branch is untouched.

The same sweep covers other files. Several methods assign a new object to a local and return it on the next line, so they should return it directly. Some findViewById results are cast to View for no reason. No test should be needed beyond checking that debug-mode server errors still include the status line.